On the Collins sign-up flow, a user sometimes taps the location step's next button twice before the step has finished animating out. That should lead to the name step exactly once, with the name screen shown. The StartTest suite has nothing covering this double tap, so a regression here could strand or confuse new users mid-registration without anyone noticing. This test should be added.

StartTest already drives the sign-up flow end to end, and it has helpers for it: signUpToTheLocationStep, fragmentOf, viewOf, findText, text, showFrames and record. What it lacks is a case for a quick second tap on the location step's next button. A second tap on a transition button commonly triggers the navigation action twice. That can throw, stack a duplicate destination, or leave a blank step. I'd rather pin the user-visible outcome than how the fragment guards against it. So the test asserts that CollinsNameFragment exists and that its view is attached to the window after the frames settle. On failure, the message includes a recording from record(signUp, "name-after-double-tap").

To reach a state where next is actually enabled, I first pick a country. I click countryDropDown on the CollinsLocationFragment, let the frames run, and click the first row of the RecyclerView inside CollinsLocationSelectionDialogFragment. Then I find the button by its collins_registration_location_cta text and click it twice in a row, asserting that both performClick calls return true. Only after that do I let three seconds of frames pass. No production code changes here. Whether the flow already tolerates the double tap still needs checking, and if it doesn't, the test exposes it.